RxCarBean stores only a car's licence number, but its accessors are called getName and setName. Every place that reads or edits a car number therefore looks like it handles a name. The accessors should say "number" so the code reads correctly and nobody mistakes the field for a car name.

RxCarBean has a single field, number, but its getter and setter are named getName and setName. In ReservationCarAdapter, onBindViewHolder puts getName() into etNumber, and the TextWatcher's afterTextChanged writes the edited text back through setName when getAdapterPosition() is at least zero. Behaviour is correct, but the names mislead. It is also likely that BaseBean or a later change adds a real name field, which would then clash.

I am renaming the accessors in the bean to getNumber and setNumber rather than adding new ones beside the old ones. Keeping both pairs would leave two names for one field. A rename means every caller must change together: this adapter's bind and text watcher, ToSchoolCarsAdapter, the loop in ReservationActivity that copies the number into CarBeans, and the empty-number check in ReservationCarActivity. Those comments need updating as well. Behaviour should stay exactly the same. A test should check that a number typed in a row survives rebinding and reaches CarBeans.setNumber unchanged, and that an empty number still blocks submission.